The friend list screen gets its contacts through the onInited callback, and that callback can arrive off the main thread. It writes the contact list and the letter-key index straight into activity fields that the UI code also reads. A background delivery can therefore race with the adapter or index code. The fields should only change on the UI thread, while the key index is still built off it. Empty-versus-list behaviour and the delayed status fetch should stay as they are.

Right now onInited assigns mContactList and mKeyList on whatever thread calls it. It then posts MSG_SHOW_EMPTY, or MSG_SHOW_LIST followed by MSG_SHOW_GET_STATUS 200 ms later, to mUIHandler. The comment says views are touched only through mUIHandler, but the fields those handler messages probably read are not protected. The UI thread could see a new mContactList paired with the old mKeyList, or a list that changes halfway through a layout. The fix is to move the field writes onto the handler's thread. Doing the whole callback there would also move createKeyPosition there, and that may be heavy for a large contact list. So I build the key list on the calling thread into a final local. Then I post a Runnable that assigns both fields together and decides between empty and list.

The list parameter becomes final so the Runnable can capture it. The null-or-empty check moves inside the Runnable and reads mContactList the same way as before. createKeyPosition now gets the raw list, which can be null, so I still need to check that it accepts null, as it already did through mContactList. A test should deliver onInited from a background thread with contacts, empty, and null. It should assert that the fields are set on the main looper and that the right message follows. The status message should still come only for a non-empty list.